The alert screen's setter for the menu selection callback is named after an icon, and so is the field behind it, though it takes a SelectionListener and has nothing to do with icons. Callers are misled by the name. The API should say plainly that it sets the selection listener for the alert's menu.

In AlertScreen the field `icon` is typed SelectionListener. When the screen is shown, it is passed to `this.menu.setListener` if it is not null. In `onHide`, the screen resets it through `setIcon(null)` along with the alert type, detail, items and title. So the value has always been a menu listener, and only its name is wrong. I could add a correctly named setter and keep `setIcon` as a deprecated alias, but that leaves two names for one thing. The class is small and probably only used inside the project, so I'll rename the field to `listener` and the setter to `setListener`, and drop `setIcon` entirely.

The behavior stays the same. The listener is still applied only when it is non-null and still cleared on hide. Every external caller of `setIcon` needs updating, and I'll have to search the project for them, because some other files are probably affected. A test should set a listener, show the screen, check that the menu received it, and check that it is cleared after `onHide`.